The order search's five String arguments are named differently in the contract, the model and the presenter. The activity even passes the end date through a setter called setSearchType. The names should say what each value really is (page, history flag, query, begin date, end date), so nobody swaps them by mistake.

Right now SearchResultModel.searchOrders takes driverId, page, start, end and flag, while SearchResultContract declares helpCode, userId, tel, start and end. The presenter calls it with the page number as a string, a constant "1", searchKeyword, searchStatus and searchType. The activity fills those from query, beginDate and endDate. The values already land in the same positions, so what goes to OrderApi.searchOrders is probably correct today. The trouble is that no two layers agree on what a slot means, and because all five are Strings, any mix-up compiles. I'm renaming the model's parameters to page, isHistory, query, beginDate and endDate and forwarding them in that order. The contract, presenter fields, setters and activity calls get the same names. I still need to check that OrderApi.searchOrders really expects that order.

A parameter object would catch swaps at compile time, but it would touch the API layer too. I'm keeping this to a rename. The order and the hard-coded "1" stay as they are, and fields whose setter was never called are still sent as null. While I'm in here, the OrderContract and OldOrderContract second parameter becomes page instead of status, and their comments change to match. A test should check that the model forwards each argument to OrderApi in the same position, and that the presenter sends the activity's begin and end dates in the fourth and fifth slots.